The getters and fields in ApiManager have names that do not match the clients they return. getConvertConfig hands back a MembershipApi, getForumService a FanFeedClient, and getContentService a DeviceService. The backing fields have the same problem: forumApi holds a FeedApi, deviceApi an InboxApi, and so on. Anyone reading a call site has to look up the return type to know which backend is being hit. Each accessor and field should be named after the client it returns. Every caller, the local-server tests included, should use those names. Behaviour must not change at all.

ApiManager keeps one lazily created client per backend area. Each field stays null until its getter, or the method that uses it, creates it, and releaseAll skips the null ones. The names no longer describe what the fields hold. forumApi is a FeedApi, forumService is a FanFeedClient, deviceApi is an InboxApi, contentService is a DeviceService and convertConfig is a MembershipApi. The public getters carry the same names, so a line like getConvertConfig().verifyPincode(...) reads as if a config object verified SMS codes.

The fix is a pure rename. I am naming each field and getter after its type: feedApi, fanFeedClient, inboxApi, deviceService, membershipApi. The getters become getMembershipApi, getFanFeedClient and getDeviceService. I am not keeping deprecated aliases under the old names. The callers are all inside this project, so aliases would only leave the confusing names reachable. I am also not touching fields whose names are odd but that no caller fixes here, such as membership holding a UserProfileApi or infoService holding a ForumApi2. Folding those in would widen the change. They probably deserve their own pass.

Inside ApiManager, releaseAll has to list the renamed fields. The lazy-init bodies must still assign and return the same field. Wrappers that call the getter internally, such as getUserProfile, the token request, getLogisticsAreas and the user-preference methods, must switch to getMembershipApi. Outside ApiManager the callers are spread across the app. FanFeedReplyAdapter, BlockReasonCallback, FanFeedReplyActivity, FanFeedUploadActivity and the Kotlin FanFeedListFragment use the fan-feed client, and PhoneLoginActivity uses the membership client. Other files change too, so I will search the whole project for every old getter name to be sure none survives. Both Java and Kotlin callers need checking.

The test class LocalServerJobsTest exercises these clients against a local server, and several of its call sites use the old names. The wrong-pincode test calls verifyPincode through getConvertConfig. The comment-inbox test, the fan-feed post test, the composer test and the video-post test each fetch the FanFeedClient through getForumService. The device-registration test gets its DeviceService from getContentService. Each of these becomes the matching new getter. The requests, assertions and expected values stay exactly as they are, including the 112003 error code and the "failed" prefix checks.

There is one edge case. The rename must not change which instance a caller receives. Every getter still caches into a single field, so repeated calls return the same object. releaseAll must still release each client exactly once. A mistake there, such as releasing one field twice and dropping another, would compile without complaint, so I will read releaseAll carefully against the field list.

No new test is needed, because nothing new happens. The existing local-server tests already pin down what matters: pincode rejection through the membership client, posting and listing fan-feed content, comments reaching both inboxes, and a device registering once and being removed once. If they compile and pass with the new names, the rename kept behaviour intact.